ContentSizeUpdater depends on an opaque helper, z_2.g, imported from the React Native uimanager package. It is unclear what that call does, so the px-versus-dp contract of the values pushed to the StateWrapper is hard to check. It may also be missing from the uimanager package. Make the px-to-dp conversion explicit and readable. The compared and reported values must stay in dp.

The update method takes optional contentWidth, contentHeight, contentOffsetX and contentOffsetY. Each value it is given goes through z_2.g before the comparison. Each one it is not given falls back to the stored frameWidth, frameHeight or offset. Then any change below 0.1 in every value is ignored. What z_2.g does is unclear from its name. Given the 0.1 threshold and the mention of px in the surrounding logic, it is probably a px-to-dp conversion. I plan to call React Native's PixelUtil.pxToDp extension directly. It states the unit plainly and keeps the dp values that the stored fields and the threshold seem to assume. I keep the ?.let-plus-Elvis form so that omitted arguments still keep their last stored value.

One thing needs a look first. The parameters are Int, so I have to confirm that PixelUtil has a pxToDp overload for Int, or for Number, and that it returns the same float type as the stored fields. If it does not, the fields' type or a conversion needs adjusting. I also need to search for any other callers of z_2 in the project. A test should feed known pixel values with a fixed display density. It should check that the state receives the dp values, that omitted arguments keep the prior values, and that sub-0.1 dp changes push nothing.